The `run()` method of `RatingRunnable` opens by copying `kind`, `interactor` and `target` into local variables with the same meaning and then works only on those copies. This adds noise without changing anything. Read the fields directly so the dispatch is easier to follow, with identical behaviour.

Today `run()` copies `kind`, the interactor (as `videoChatInteractor`) and `target` into locals. It then branches. Any nonzero kind casts the target to `Bitmap` and calls `VideoChatInteractor.runCheckNextFrame`. Kind 0 casts it to `Activity` and calls `applyRatingViewModel`. The copies buy nothing here. Nothing between the copy and the use can reassign a field, and the method is short. They only give the interactor a second name. I'll drop the locals and refer to `kind`, `interactor` and `target` directly, keeping the existing comment and the branch order.

The sibling runnables and the callback class carry the same pattern and get the same cleanup, so the classes stay consistent. The fields are declared `final`, so reading them twice cannot change the result. There is no edge case to guard. A test should pin that a nonzero kind reaches `runCheckNextFrame` with the bitmap and kind 0 reaches `applyRatingViewModel` with the activity, each with the same interactor.